The view binding classes locate their child views through `com.bumptech.glide.e_2.n`, an image-loading library helper with an unclear name. Wanted: child-view lookups that rely on the view binding library's own support, so these bindings no longer depend on an unrelated library helper.

In this binding, `bind` looks up `item_gif` by calling `e_2.n(rootView, R.id.item_gif)` and casts the result to `AspectRatioImageView`. If the result is null, it sets `id` and breaks out of the `missingId` block toward the throw. The lookup helper sits in the Glide package under an unclear name, so the binding is coupled to the image library for something that has nothing to do with images. The view binding artifact already imported here offers `ViewBindings.findChildViewById`, which does the same child lookup. I'll call that instead, keep the cast and the null check as they are, and drop the Glide import.

The same swap has to go through every binding that imports `e_2`. That includes the ones with two lookups, where the order of the checks decides which ID gets reported. A test should inflate the layout without `item_gif` and assert that the exception names that ID. It should also check that a complete layout still binds.